The welcome dialog test only checks that tapping the agreement link starts an activity with the right class name. It never confirms that the agreement page actually opens and shows the "用户协议" title. The test should verify what the user really sees after tapping the link.

In WelcomeActivityTest, the test finds the first ClickableSpan in the dialog's message and clicks it. It then asserts only that the next started activity's component class name equals ServiceAgreementActivity. That proves an intent was fired, but nothing launches the page. A broken layout, a crash in setup, or a wrong title would all go unnoticed. I want to take the intent Robolectric captured and drive ServiceAgreementActivity through setup with Robolectric.buildActivity. Then I can read page.binding.titleView and assert its text is "用户协议". This also confirms the intent carries whatever the page needs to pick the agreement content.

This relies on ServiceAgreementActivity exposing `binding` with a `titleView` that the test can reach. That still needs a look. If any extra in the intent decides which document is shown, the title assertion pins it down. The rest of the test stays as it is: clicking sureButton dismisses the dialog and the activity doesn't finish. Robolectric needs importing if it isn't already.